When the mission statistics response comes back empty, the calendar refresh crashes while building the current-week page, because it tries to take an entry out of an empty list. The calendar should still show the current week, just with empty content, instead of failing.

For i == 0, the callback builds a MissionCalendarWeekFragment. It fills it by removing the last element of mDatas, casting it to MissionStatisticsInfo and passing its getWeeklyMissionInfos() to setData. The comment says this removal must happen before the later loop, which should see only past weeks. When the response has no entries, mDatas.size() - 1 is -1, so the remove call throws and the pager never gets its first fragment. The fix is to guard on size: if it is greater than 0, remove and use the weekly infos as before. Otherwise, pass the existing inlays, which probably holds empty placeholders.

I keep the removal inline rather than moving it. That way the ordering with the later loop, which depends on the current-week entry already being gone, stays as it is. I need to check that size reflects mDatas before the removal and that inlays is non-null here. A test should feed an empty response and assert that the week fragment is added with the empty inlays and that nothing throws. A non-empty response should still consume the last entry.